Several screens refer to names like MultiTypeAdapter, ItemViewBinder, BaseRecordAdapter, TextSizeSpan and BaseDialogFragment that resolve to nothing, so the project does not build. Those names should point at the real Android, AndroidX and MultiType 4 types so the existing call sites compile unchanged.

This file already gathers typealiases that give working names to existing types, such as ImageUriHelper for CropImageHelper. The missing names need no behaviour of their own, so aliases fit better than wrapper classes. TextSizeSpan maps to AbsoluteSizeSpan, BaseDialogFragment to DialogFragment, and MultiTypeAdapter, MultiTypeListAdapter and the oddly named hu2 all map to the MultiType adapter. The meaning of hu2 is unclear, but callers use it as that adapter, so it goes with the others.

ItemViewBinder and BaseRecordAdapter map to ItemViewDelegate<T, VH>. Any subclass then has to override the Context-based onCreateViewHolder and onBindViewHolder(holder, item), as StringItemDelegate does. Every subclass still needs a look to confirm it matches. VH has to stay a RecyclerView.ViewHolder, which BaseViewHolder is. The main test is a clean compile. A small check that registers StringItemDelegate on the adapter and binds one string would pin down the wiring.